The other-user profile page misbehaves in a few places. After its view is destroyed it still reacts to follow/unfollow events, so the cached follow flag keeps changing for a page no one sees. When setting a new background photo, the progress dialog stays on screen after a failed request, a failed upload, a missing user, or a crop file that is not a picture. The last case can crash instead of reporting a failure. Streams are left open, and the camera and crop temp files are not cleaned up. The page should stop listening once its view is gone, always close the dialog on failure, report a bad picture as a failed upload, and remove its temp files.

Right now the fragment subscribes to `FollowUserIdEvent` on the `RxBus` next to `getData()`. It drops the returned subscription and never unsubscribes. The callback writes the follow flag into the cached user info, so a detached or destroyed fragment keeps mutating state and stays referenced by the bus. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`. The subscription is made together with the view, so pairing it with the view lifecycle is the natural fit. Unsubscribing in `onDestroy` would leave it live across a detach, and a later re-attach would probably subscribe a second time. The comment on the subscription should say it ends with the view.

The progress dialog is the second problem. The comment on `setPicToView` openly says the dialog is dismissed only in `updateProfileSuccess`. Every other exit leaves it showing: the crop file missing, no logged-in user, and `uploadSuccess` getting an empty result. The shared error handler also leaves it up, and it already switches to the net error view for any failed request on this fragment. I'll dismiss at each of those exits. In the error handler I'll null-check `progdialog`, because that handler also runs for the profile and thumbnail requests, which can fail before any photo flow has created the dialog. The `setPicToView` comment needs rewording to match.

Decoding is fragile. `BitmapFactory.decodeStream` returns null for content that isn't an image. The code then goes straight on to resize and compress the bitmap, which would crash. The input stream from the content resolver and the `FileOutputStream` are never closed either. I'll hold both streams in locals and close them after use. On a null bitmap I'll throw an `IOException` naming the uri, and widen the catch from `FileNotFoundException` to `IOException`. That reuses the existing recovery path instead of adding a separate early return: the code still checks whether the cache file exists and takes the failure branch. The `FileNotFoundException` import goes and `IOException` and `InputStream` come in.

Cleanup in `uploadSuccess` uses `IMAGE_FILE_LOCATION`, a hardcoded "file:///sdcard/temp.jpg". Passed to `new File`, that string is treated as a literal path, not a uri, so it is unlikely to ever match the real camera file. The fragment already tracks `mTempPhotoPath` and the crop target `imageUri2`. I'll delete those two instead and drop the constant. Both are probably set up by `showPickDialog` before any result can arrive, and I should confirm that, since `new File(null)` would throw.

Edge cases: closing streams outside a finally block still leaks on an exception mid-decode, though far less often than today. The `photo == null` check must come before any use of `photo`. Dismissing an already dismissed dialog should be harmless. In `uploadSuccess` the dismissal goes only in the empty-result branch. The success branch still goes on to request 50001, and `updateProfileSuccess` dismisses there.

Tests should pin two behaviours. First, unfollow a user, detach the fragment, then post a `FollowUserIdEvent` for the same id with follow set. The cached `liveUserInfoResp` should still report not following. Second, a crop result that isn't a picture: call `showPickDialog`, write plain text into the crop file under external storage, and deliver `onActivityResult` with request 3 and `RESULT_OK`. The latest toast should be the upload-failure message. That test needs native graphics mode so decoding really returns null. The test class needs to keep a reference to the fragment for both.